When a user attaches several images that share a file name (for example, 1.png taken from two different folders), the image upload sends only the last of them and drops the others without any warning. Every selected file should reach the server, whatever its name, because users lose attachments otherwise.

Right now upImages fills a HashMap keyed by the part name, which is "file[]" followed by a filename clause built from file.getName(). Files from different directories with the same name produce equal strings, so each later put overwrites the earlier entry. The existing comment even says that a/1.png and b/1.png collide and only the later one is sent. The cause is the map's equality semantics, not the request itself. The multipart encoding probably just iterates whatever map it is handed.

The smallest fix is to keep the same key format and build the map as an IdentityHashMap. Each iteration concatenates a fresh String object, so identity keeps the entries apart even when the text is equal. The server still sees the right filename in each part. Renaming files or adding an index to the key would change what the server receives, so I'd rather not do that. The same HashMap pattern shows up in several other models' upImages: PostForumModel, PostIllnessEventModel, PostSellOrBuyModel, AskQuestionModel and AskQuestionForOtherModel. They need the same change and updated comments.

I still need to confirm that updateImage's map handling keeps duplicate-text keys as separate parts. The early return for a null or empty list stays as it is. A test should upload two same-named files from different folders and assert that the request carries two parts.